Null-tolerant equality checks across the codebase go through a project-local `Equality.areEqual` helper. That helper duplicates the equality check already provided by the Kotlin runtime the app depends on. Each such comparison should use the Kotlin runtime's check instead, so there is one source of truth. Behaviour must stay the same. This covers value classes' `equals` methods, Compose key-hash checks, permission handling and intent filtering.

In this file, `MultiStepLambda` calls `Equality.areEqual` in two places. The first checks whether the value coerced by `BoundedAnimationState.coerceToBounds` differs from the animated value, which decides whether both holders are pinned and the session stopped. The second checks whether the fine or coarse location entries in the permission result map equal `true`. Both rely on null-tolerant semantics: a missing map entry yields null and must count as denied, not throw. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual` with the same contract: null equals null, otherwise the first argument's `equals`. So I swap the calls and add the import rather than keep our own copy. I'm not rewriting these as `Objects.equals` or inline null checks because the other classes (`Outcome`, `ObjectPair`, `JoinedKey`, `DrawableDescriptor`, `MicronLine`, the Compose lambdas, `UsbPermissionReceiver`, `NavigationEventHandler`) are moving to the same call, and consistency matters.

Every caller of `Equality` needs the same edit. After that, the helper can probably go, but I still need to search for remaining uses first. Tests should pin down that a null or absent permission entry reads as denied, that either one `true` entry grants, and that an already-in-bounds value doesn't trigger the clamp path.